Root checks and root file operations are scattered across several differently named helpers, such as isReady, isEnabled, isRooted, isRootAvailable, copyTo and deleteFile. Callers can ask subtly different questions and get inconsistent answers. APK extraction and backup packaging should follow the same single "root shell works" rule as the rest of the app.

Right now extractApk in OperationManager bails out unless AppImpl.history.isReady() is true. When it packages a backup, it copies the app's data directory next to the APK with history.copyTo and adds that copy to the file list before zipping with writeFileRange. Elsewhere, package install, PackageUtils, LocalFileSystem and the restore menu each gate on their own predicate. The cause of the drift is that "can we act as root" has several spellings that need not agree. The shell helper now probes "su -c id" once, checks for uid=0 and caches the result, so isRootMode becomes the one question every caller asks.

In extractApk I switch the guard to isRootMode. The data-directory copy goes through copyWithRoot, because that directory is normally unreadable without root. The other callers move to the same names too: deleteWithRoot, getFile and isRootMode. One edge case needs care. On a device without a working su, the extraction now returns early. A test should pin that down, and it should also confirm that on a rooted device targetDataDir exists and ends up in the zip.